The awards pager in the envelopes screen misbehaves when it is measured. Each layout pass seems to build a fresh page instead of reading the ones it already holds, so pages probably pile up. It also crashes if no adapter is set yet, and it breaks on any page that is not a LinearLayout. It should size itself to fit its pages without clipping them, leave its pages alone when measured, and give height 0 when it holds none.

Right now onMeasure takes getCurrentItem, calls instantiateItem on the adapter it gets through Objects.requireNonNull, and casts the result to LinearLayout. It then measures that view with an UNSPECIFIED height and uses the result as an EXACTLY spec for super.onMeasure. instantiateItem is the adapter's call for creating a page, and adapters usually add the new view to the container. So every measure pass probably builds and adds another page that the pager never tracks. A missing adapter throws, and a page of any other type fails the cast. The null check after the cast does little.

I want measuring to only read pages. ViewPager fills in its kept pages during its own measure, so I call super.onMeasure with the incoming specs first. Then I walk getChildAt over getChildCount, measuring each child with the given width and an UNSPECIFIED height and keeping the largest getMeasuredHeight as a plain View. I use the tallest page rather than the current one because children don't map cleanly to positions, and a fixed height also stops the pager from jumping when the page changes. With no children the height stays 0, and the final EXACTLY pass works as before. If the pager has decor children, they would count too, which is probably fine here but worth a look. In the view test, I measure the awards pager twice with an 800 AT_MOST spec and assert that getChildCount matches what it held before.